In the cart screen, the routine that sends stored products to the server carries each product's loop index into the add-to-cart request, and its doc comment says so. The index apparently plays no part in the request, so it only confuses readers. Each request should take just the product, and the comments should describe what actually happens.

Right now `uploadProductCart` sets `pendingUploads` to the number of stored products. It then loops over `dbUtilities.getAllProducts()`, shows the loading indicator, copies `i` into `finalI` and calls `jsonAddToCart(product, finalI)`. The request itself only sends `product.getId()` and `product.getCart_quantity()` through `ApiMethods.jsonAddToCart`. The `position` argument probably exists only because it was once needed inside the callback. Before I drop it, I still need to confirm that nothing in the callback body reads `position`, because deletion and the reload gating should depend on the product and `pendingUploads`, not on an index. I prefer removing the parameter over finding a use for it. An index into a list that shrinks as callbacks delete entries would be fragile anyway.

With the parameter gone, `finalI` has no purpose either. I'll update the doc comment on `uploadProductCart` so it no longer mentions passing an index, and re-wrap the comment on `jsonAddToCart`. `jsonAddToCart` is private, so the call in the loop is probably its only caller. A test should show that each stored product still triggers exactly one request and that the cart reloads only after every request has finished.